The save screen sets its completion icon from hard-coded numeric resource IDs instead of named resources. These numbers break silently whenever resources are added, removed or the build regenerates IDs, so the weight, diet and default water modes could show the wrong image or crash. The icons should be referenced by their resource names so they stay correct across builds.

Today SaveActivity puts raw integers like 2131623958 and 2131623945 into uiStates.textColor, and the State itself defaults to 2131623956. The name says color, but judging by how the value is consumed it is probably a drawable reference for the completion image. Integer literals like these only match the generated R table for one particular build. Any resource change shifts them, and nothing at compile time catches the mismatch. I'm replacing them with R.mipmap.ic_weight_completed for mode 1, R.mipmap.ic_diet_completed for the else branch, and R.mipmap.ic_water_completed as the default. The water branch never sets textColor, so the default is what it relies on. I'm not renaming textColor here; that would ripple into the layout binding.

The same cleanup is happening in WeightActivity and DietDataActivity for layouts and strings. DietDataActivity needs an explicit R import, so I need to check this file resolves R too. A test should open the save screen in each mode and check that the bound resource resolves to the expected mipmap.